Several dialogs decide what a user chose by comparing results against bare numbers such as 1 and 2. A reader can't tell what those numbers mean without looking elsewhere, and if any result code changes the checks break silently. The checks should name the choice they mean.

In this class, exitButton starts as the literal 1, even though the comment above it says cancel, keyboard cancel and a successful browse all leave b_Cancel there. So 1 is probably just b_Cancel's value written out. In the browse handler, the chooser's showOpenDialog result is compared to 2, and only that value takes the selected file into urlField. Any other value leaves the URL unchanged and the dialog open. Nothing in the code says what 2 stands for. I'll initialise exitButton from b_Cancel and compare the browse result to FTPFileChooser.APPROVE_OPTION, then rewrite the comment in those terms.

This should change no behaviour, but only if APPROVE_OPTION really is the value the chooser returns on approval. That still needs a check in FTPFileChooser. The same pattern appears where BackgroundPicker, ActionEditor, ProjectOptions and a text style caller check getButton() against 2, so each of those should use the callee's own b_OK. A test should pin two things: browsing and approving a file updates the URL field, and cancelling the chooser leaves both the URL and exitButton as they were.